Several UI test classes each carry their own private copy of the same helper. It waits until the fake relay receives the next request with a given name, keeping the main looper running while it waits. In one test class the helper goes by a different name. The duplicated code is easy to let drift apart and adds noise to every new test. The test classes should share a single helper that all of them call the same way.

In this content test class, a private request(String name) helper uses waitUntil to poll relay.awaitRequest(name, 0) with a zero timeout. It stores the result in a one-element array so the lambda can write to it, wraps InterruptedException in an AssertionError, and returns the JsonObject once it is non-null. MediaTest has a byte-for-byte identical private method. SessionDataTest calls a helper named next that probably does the same thing, though I still need to check its body. That makes three copies of a small but subtle polling loop.

The natural home is ChatHarness, which already provides waitUntil and is where shared test plumbing lives. I'll add a public static request(String name) there. It can reach the relay through Stubs.relay() rather than a per-test field, so it needs no instance state. It also needs a JsonObject import in ChatHarness. I'm choosing a static method over a base test class because these tests already lean on ChatHarness as a utility and don't share a superclass.

Then each test drops its private copy and calls ChatHarness.request explicitly. The explicit class name avoids confusion with local names like the `file` helper and keeps call sites obvious. In this file, that covers the upload-generate and message:send calls in the attached-files test and the upload-generate call in the refused-uploads test. Behaviour must not change: the same zero-timeout poll, the same waitUntil message, and the same ordering of consumed requests. The existing assertions on names, sizes and types act as the regression check.